After a configuration change or process death, the recreated action dialog loses its callback. Tapping its actions then silently does nothing. The dialog should keep reporting user choices to whatever opened it, whether that is a parent fragment or the hosting activity, even after recreation.

Today newInstance stores the listener only in a plain field on ActionDialogFragment. Arguments such as isCommentEnabled go into the bundle, but the listener does not. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments. The listener field stays null, and every listener?. call becomes a no-op. A listener object can't go into a bundle, so the fix is to find it again when the fragment is recreated. In onCreate, if listener is null, I try parentFragment as ResendListener first, then activity. The parent fragment comes first because a dialog shown from a child fragment manager belongs to that fragment, not the activity.

If neither host implements ResendListener, the field stays null and the old silent behaviour remains. Hosts that pass a listener now probably also need to implement the interface, and I still need to check which ones do. The stale comment in newInstance has to be updated. A test should recreate the dialog and check that an action click reaches the parent fragment. A second test should do the same with the activity as the fallback host.